Several list-screen tests repeat the same long check that a list's pageView shows the page_empty text. The tests also repeat the cast chain that gets a list's rows. Tests should state "shows the empty page" once and reuse it, so the check stays consistent and easy to read.

In ListenListActivityTest, after switching the menu filter to a category with no items, the test asserts that the texts under the activity's pageView contain the string page_empty. The same check appears in CommentCommonListActivityTest, ReadListenListActivityTest and CouponListActivityTest, and inside TestSession.refreshToEmpty. Each copy spells out the texts(...) call and the getString(R.string.page_empty) lookup. I'll put that in one TestSession helper that takes a page view, finds its pageView, and checks its texts.

The helper resolves the string through page.getContext(), so callers pass a view, not an activity. Here I pass list.findViewById(android.R.id.content). That root should still contain R.id.pageView, but I should confirm the lookup finds the same view as before. The test should still assert an adapter count of 0 first, then the empty page. The texts import becomes unused in this file and should be removed.